Several composable bodies in this lambda class, and in sibling content lambdas, call the composer's execute-or-skip guard with the force bit first and the "parameters changed" boolean second. That appears to be the reverse of what the runtime composer expects, so these classes probably do not build, and if they did the skip decision could be wrong. The guard should be called the way the runtime composer API defines it, so each body compiles and runs or skips correctly, leaving layout and drawing behaviour unchanged.

Each composable case follows one pattern. It derives shouldRun from the changed mask, either (changed & 0x13) != 18 or (changed & 0x11) != 16, and in one case it falls back to value2. It takes flags = changed & 1 as the force bit. It then calls composerImpl.shouldExecute(flags, shouldRun), and on false it calls skipToGroupEnd. The runtime Composer probably declares this guard with the boolean first and the int second, so the current order is a type mismatch. The fix is to swap the arguments at each call site to shouldExecute(shouldRun, flags). The masks, the force-bit extraction and the skip branch stay exactly as they are, so the decision logic itself does not move.

I considered adding a local overload that takes (int, boolean), but that would hide the real API and repeat logic the composer already owns. Changing the call sites is smaller and clearer. The same guard appears in SwitchableComposeLambda, ItemsListComposable, ThemedContentLambda2, VerificationStepsContent, ReactionLambda and HeaderSectionContent, so they all need the same swap. Some files also need more: SwitchableComposeLambda should implement Function2 in place of xv4 and use Unit.INSTANCE in place of m2d.a. This file also needs imports for CompositionLocalMap, ComposeUiNode and Function2, which are probably referenced by its layout-emitting code further down. I still need to check that every remaining call site elsewhere gets the same treatment.

A test should pin the skip behaviour. It should verify that with the changed bits at the "unchanged" value and the force bit clear, the body is skipped through skipToGroupEnd. It should also verify that setting the force bit, or changing the parameters, makes the body run and emit its content, for example the LabelText call or the play/pause icon choice.